ProductInformation carries single-use temporaries that add noise without meaning. In loadFromJsonString the parsed JSON object is held in a local before being parsed, and in equals the Integer comparison is held in a flag before the check. Tidy both so the code reads directly, with behaviour left exactly as it is.

In loadFromJsonString, the string is turned into a JSONObject, stored in a local named detail, and then passed to parseJsonObject inside a try that catches JSONException and prints the stack trace. In equals, when the argument is an Integer, the result of id.equals(mProductId) goes into a boolean t that is tested once. Neither local is used anywhere else, so each can be inlined. Constructing the JSONObject inline as the argument keeps it inside the same try block, so a constructor failure is still caught and printed exactly as before.

I am not touching the equals branch for ProductInformation or the rest of the method's control flow, and I am leaving any hashCode alone. Nothing outside this class should need to change. Because behaviour is meant to be identical, tests should confirm three things. First, equals(Integer) still returns true for a matching id. Second, equals(Integer) behaves as before for a non-matching id. Third, malformed JSON still fails the same way without throwing.